The bulk-load DAOs hard-code magic numbers. The "ignore this column" sentinel -1 is repeated in the value-extraction helpers, and the spatial reference system id 1003 sits inline in the spatial-location insert SQL. These should be named, shared values so the meaning is clear and future edits stay consistent.

Right now both value-extraction helpers in BulkDAOBase, the one that returns an override value first and the plain extractValue, treat an index of -1 as "this column is not mapped". In that case they skip the lookup into rowList and return null. The literal -1 carries that meaning only by convention. Wherever column indexes get assigned, the same sentinel probably appears again. I want one named value, BulkDAOConstants.IGNORE, that both the producers and these checks use. Its value must stay -1 so current mappings behave exactly as before. The null check on idxParam stays as it is.

SpatialLocationBulkInsertDAO has the same problem with the SRS id 1003, and only a comment explains it. I'll use SystemPropertyConstants.DEFAULT_DB_SRS there and add the import. That constant must equal 1003, or the generated insert SQL changes. A test should check that an IGNORE index gives null, that a real index returns the matching cell, and that the prepared SQL string is unchanged.